The chat v2 input bar wrapper casts its submit, attach and typing handlers to function types returning an unclear type, ut4, rather than Kotlin's Unit. The signatures should speak in plain Unit so callers pass ordinary Kotlin lambdas and the code reads clearly.

Right now the ChatInputBar wrapper builds Submit(onSubmit), Click(onAttach) and Click(onTyping), then casts them to Function1<String, ut4> and Function0<ut4> before handing them to ChatInputBarKt.ChatInputBar, with the defaults mask 2 or 16 or 32. The cast exists only because the target signature names ut4 as the return type. ChatInputBarKt itself is moving to Function1<? super String, Unit> and Function0<Unit>, and its lambdas now return Unit.INSTANCE instead of ut4.Code. So the casts here have to follow to Unit, and once nothing refers to ut4 its import goes.

I keep the casts rather than dropping them, because the Submit and Click wrappers' declared types probably aren't Unit-returning function types yet. I still need to check those. MedicineUi and MedicineMessageView are making the same switch, so the whole chat v2 surface should agree. A test should render the bar and confirm that submit, attach and typing still invoke the right callbacks, with no ClassCastException at the boundary.